The slot list in Worker's draw routine indexes GameConfig.elementColors with each slot's usage type. A slot whose usage type is -1 therefore causes an out-of-bounds lookup instead of being drawn. Such slots should still draw, in plain white text, so the list works with slots that have no element.

The loop draws the first slotCount names. For each one it builds a suffix from usageType and this.usageTypes[b]. It then passes GameConfig.elementColors[this.usageTypes[b]] as the text color. If a slot's usageType entry is -1, that index is negative and the array access fails, so drawing that line breaks. The method's own comment already treats -1 as "no suffix" for the usageType parameter, so -1 meaning "no type" is plausible for per-slot entries too.

I'll guard only the color lookup: when this.usageTypes[b] is -1, use 16777215, which is white. Otherwise use the existing element color. I'm not changing the suffix logic. For a -1 slot it will still print "(Не используется)" unless the parameter is also -1. I don't know whether other negative or too-large values can occur, so where usageTypes is filled needs a look. A test should draw a slot with type -1 and check that it renders in white without an exception, and that typed slots keep their element colors.